The Compose lambda that renders AlvaNoScreen for a purchase builds its changed flags by calling a helper from an analytics measurement package, r3_2.b. That ties UI code to an unrelated library and hides what the call means. It should use the Compose runtime's own changed-flags routine directly, with the same behaviour.

Right now PurchaseComposable.invoke casts the composer, ignores the incoming integer, and gets its changed flags from r3_2.b(1) in com.google.android.gms.measurement.internal before passing state, purchaseSource and callback to AlvaNoScreenKt.AlvaNoScreen. The name r3_2.b says nothing. The argument and the way it is used match the Compose convention for recomposition lambdas, so the intended call is probably RecomposeScopeImplKt.updateChangedFlags. I want the dependency to point at androidx.compose.runtime and not at a measurement-internal class.

The fix is to swap the import and the call and keep the literal 1 as it is. The same pattern shows up in many other lambdas: feedback, bracelet search, meal plan components, daily recap, help icons, and h_2, which ORs 1 into a stored field. All of them need the same swap so r3_2 is no longer used for this. Before removing it, I still need to check whether r3_2 has other callers. A test should confirm that AlvaNoScreen receives the same flags value as it did before for input 1.